Dashboard and VPN/Wi-Fi state classes and view-model factories refer to the MvRx state marker interface by an unclear name, `n_2`, rather than `MvRxState`. That is hard to read. Everything should use the real MvRx state type, and the dashboard's access-setup flag needs a consistent, non-`is` name.

Today `DashboardViewState` implements `com.airbnb.mvrx.n_2`, and every `StateViewModelCreator` implementation overrides `create` with an `n_2` parameter and casts it to a specific view state, which some factories share (two cast to `IotViewState`, two to `IotDeviceViewState`). It is unclear what `n_2` is meant to be. I'm switching the import, the supertype and every override to `MvRxState` in one sweep. If any factory keeps the old parameter type, its `@Override` no longer matches, so the `StateViewModelCreator` interface probably changes to `MvRxState` along with the factories. I still need to check that interface and any remaining `n_2` references in the files I haven't touched.

I'm also renaming `isAccessSetup` to `accessSetup`. Kotlin's `is`-prefixed property naming often causes awkward getter or copy usage. Every reader of that field, in the view model's `setState { copy(...) }` calls and in the fragment rendering, has to move to the new name. The casts inside `create` stay as they are.

Tests should confirm that each factory still builds its view model from the matching state, and that `DashboardViewState()` still defaults `accessSetup` to false.